Waybills in the to-be-determined state whose order type is anything other than 10, 20 or 30 get no button op, so their action button does nothing or breaks. Every such waybill should get an action. Order type 10 keeps the driver variant, and all other types should get the host variant, matching how the page type is keyed for these waybills.

Right now handleToBeDeterminedOp maps order type 10 to Determined1Button, registered under I_STATE_DETERMINED_BY_DRIVER. It maps 20 or 30 to Determined2Button under I_STATE_DETERMINED_BY_HOST. For any other order type it returns null and registers nothing in buttonOpMap. The doc comment even documents that null. If convert2PageType keys only type 10 as driver and treats every other type as host, the two places disagree. A waybill with an unexpected type probably reaches a page state with no op behind it, and callers probably end up with a null. I still need to check convert2PageType to confirm this.

The fix is to turn the 20/30 branch into a plain else, so the host op covers every non-10 type. I also update the comment. Adding more explicit type numbers would just break again on the next new type. I still need to check callers for null guards that are no longer needed. A test should check that type 10 yields Determined1Button under the driver key, and that 20, 30 and an arbitrary other type such as 0 each yield Determined2Button under the host key and never null.